SceltaMeta's serializer relies on an unclear helper class, kb.p0, for its empty type-parameter serializer array and for its missing-field check. The helpers should come from the kotlinx.serialization library's own internal classes instead. That makes the code readable and ties it to the real serialization runtime, matching the other model classes.

Today SceltaMeta imports kb.p0. typeParametersSerializers() returns p0.EMPTY_SERIALIZER_ARRAY, and the synthetic constructor calls p0.throwMissingFieldException(seen, 7, descriptor) when 7 != (seen & 7). The names say what they do, but the class they live on is unclear. Sibling classes call the same helpers as p0.b and p0.e, which is a different naming, so it is hard to tell what this import actually resolves to. The kotlinx.serialization runtime already exposes these helpers: EMPTY_SERIALIZER_ARRAY on PluginHelperInterfacesKt and throwMissingFieldException on PluginExceptionsKt. I point both call sites there and replace the single import with those two. I prefer this to keeping a local wrapper, because the real library functions are what generated serializers expect.

Behaviour must not change. The mask 7 and the arguments stay the same, and the trailing throw null stays after the call. The same swap is needed in the other serializer classes, including the one that used SerializationHelpersKt. Afterwards I should check whether kb.p0 is still referenced anywhere. A test should decode SceltaMeta with one of the three required fields absent and expect MissingFieldException. It should also decode a complete object and confirm typeParametersSerializers() returns an empty array.